Several fragments pass `activity as Context?` wherever a Context is needed: Toasts, Intents, alert dialog builders, photo pickers and Firebase event calls. The cast is redundant, because a fragment's activity is already a Context. It adds noise, draws "no cast needed" warnings, and in some files keeps an otherwise unused Context import. The code should pass `activity` directly and behave exactly as it does now, including when the fragment is detached and activity is null.

In AccountSettingsFragment, `activity as Context?` appears in four places. The first is when building `ChoosePhoto` for the brand logo. The second is the Toast for a failed response, in the call whose success branch goes on to fetch account info. The third is the Intent to `LoginSignupActivity` during logout. The fourth is `FrameworkAlertDialog.Builder` in `deleteUser`. The same pattern shows up in ForgetPasswordFragment's Toasts and in GenderSelectionFragment's `FirebaseUtils.addFirebaseEvent` calls. `activity` is a nullable FragmentActivity, which is already a Context. Casting it to `Context?` changes nothing at runtime: a null activity stays null. The cast does not make anything non-null. It is pure noise.

The obvious alternative is `requireActivity()` or `requireContext()`. I am not doing that here, because it would change behaviour. Today a detached fragment passes null, and the existing comment in GenderSelectionFragment says exactly that. With `require*` it would throw instead. Dropping the cast keeps the argument type and the nullability the same, so each callee gets the same value as before. If any of those methods has overloads, the argument type it resolves to still needs a look, but the static type only narrows from `Context?` to `FragmentActivity?`, so I expect the same overload to be picked. In files where `Context` was only used for the cast, I remove the `android.content.Context` import. AccountSettingsFragment may still use it elsewhere, so I only drop it there if it is truly unused. No new behaviour needs a test. A compile and a quick check of the toast, logout and delete-account dialog paths is enough.